The temperature chart helpers sit loose at the top level of the shared tools package, next to unrelated utilities like getStringRes and stylePieChart. Group the temperature chart setup and styling helpers under one named home, so callers can see where chart code lives and it can grow without crowding the package.

Right now this file imports setCandleData, setLineData and setPieData straight from com.zenvolix.xintai.tools as top-level extension functions. They are probably used to fill the temperature charts this screen shows. Another screen likewise imports styleCandleStickChart and styleThemeLineChart from the same flat namespace. I'm moving these chart helpers into a TemperatureCharts object in the tools package. The calls in this file then only need their imports pointed at TemperatureCharts.setCandleData and the others. Because I import the members directly, call sites keep their current short form and the bodies stay the same.

Not every helper moves. stylePieChart stays top-level, as the other screen's imports show, so I'll check which pie helpers belong where. I also need to go through every other caller of these functions and fix its imports. A build will catch any I miss. If the helpers are extensions declared inside an object, member imports like these should still resolve. Since nothing should change at runtime, a compile pass plus a quick look at each chart is enough.